The gift card history screen still uses names copied from the credit history code, such as showCreaditHistory and arrayCreaditHistory, and other adapters carry misleading names. These should be renamed to match what they hold, so readers aren't misled about which feature a method serves.

Right now GiftcardHistoryActivity implements the view callback showCreaditHistory, taking a list called arrayCreaditHistory, even though it receives GiftCardHistory items and fills the list with the gift_card_history_item layout. The name probably came from the credit history screen and was never updated. The same kind of leftover shows up elsewhere: the presenter's field and locals, the credit history adapter's listDeliveryAddress, and the friend list adapter's arrayGiftCard and context1.

Renaming the method in one place is not enough. It is declared in GiftCardHistoryView, so the interface, the activity override and the presenter call site all have to change together or the build breaks. The presenter's constructor parameter becomes giftCardHistoryView, which shadows the field, so the assignment needs this. on the left. Otherwise it silently assigns the parameter to itself and leaves the field null. No behaviour should change. A test should confirm that a parsed response still reaches the view and that the list shows each entry.